The song library's tab strip (All, Liked, Song, Cover) is not reliably laid out as tappable targets. A tab may not show up with real size on screen, or its label may not sit inside the area that takes the tap. Each tab should be a visible, sized target that holds its own label, so that tapping a word switches to that tab.

Right now the tabs test adds SongLibraryFragment to the activity, grabs its childFragmentManager, and calls performClick on layoutLiked. It then waits for MySongLikeFragment to list song 9. performClick fires regardless of whether the view is visible or has any size. So the test passes even when the tab container collapses to zero height or its tvLiked label sits outside it, and a real person would then miss the target. The layout work itself still needs a look in the layout file. What the test has to pin down is geometry and containment, not only the click handler.

Before measuring, I wait until the fragment's root view has a nonzero height, because sizes are meaningless until layout has run. Then, for each pair (layoutAll/tvAll, layoutLiked/tvLiked, layoutSong/tvSong, layoutCover/tvCover), I assert three things: the container isShown, its width and height are positive, and the label's direct parent is that container. The parent check is stricter than hit-testing coordinates, but it matches how the labels are meant to be nested.